On the person info screen, unticking the provincial-clerk or medical-insurance option clears the saved card data, but the medical card image can no longer be tapped to add a new one. Separately, the loading dialog should close on a failed save and not be dismissed early.

When the user unticks isProvinceClerk or isMedicalInsurance, the handler updates the icon and text colour, then clears medicare_card and medicare_card_image on patient when it exists. It never touches ivMedicalClickable, so if an earlier step set that flag to false, the medical card image stays locked even though the card has been wiped. The fix is to set ivMedicalClickable back to true in both untick branches so the user can attach a new card. An edge case worth checking is a user who unticks one option while the other is still ticked; whether the image should then unlock still needs a look.

In the save request, closeLoadingDialog currently runs in onFinish, which fires on every outcome. I move it into onFail, next to the "保存失败" toast, and leave onFinish calling only super. The success path probably handles the dialog itself, for example by chaining further work or leaving the screen, and that needs confirming so the dialog never gets stuck open. Tests should cover image tappability after each untick, and the dialog closing on failure.